The update and settings screens can crash when they receive callbacks. Handlers such as the details, later, update, back, show, hide, dismiss, download, advanced and clear-plan actions are forced into the action type that the navigation host and the screen sections expect. An ordinary Kotlin lambda passed in from outside is not of that type, so recomposition or navigation throws a ClassCastException. Plain function callbacks should work on both screens without crashing, and existing action objects should behave exactly as they do now.

The UpdateActionHost construction in endRestartGroup()?.updateScope, the UpdateContent call on the update screen, and the EchoSettingsNavHost and ScreenSection calls on the settings screens all take Function0 parameters and cast them straight to yb.a_2 with `as`. The unsafe cast only succeeds when the caller happens to pass something that already implements yb.a_2. An ordinary `{ ... }` lambda fails at runtime. The update screen already builds its own lambdas, such as `{ viewModel.checkForUpdate(true) }`, so lambdas clearly reach these paths. I could narrow the parameter types so callers must pass yb.a_2, but that pushes the problem onto every call site.

Instead I'll add a small private adapter in each object. It returns the function itself when it already is a yb.a_2, using `as?`, so nothing changes for callers that pass one today. Otherwise it wraps the function in an anonymous yb.a_2 whose invoke() delegates to it. The wrapper allocates a new object on each call, so callbacks stop being identity-equal across recompositions when wrapping happens. That could matter if the receivers compare by reference, and it probably needs a look. Other casts in these files, such as those to x0.t0_2 and Function1, are a separate concern and I'll leave them alone. A test should pass a plain lambda to each updated path and confirm it is invoked, and pass an existing yb.a_2 instance to confirm it comes back unwrapped.